The gameInfoPopup remote config value is parsed into a list of ints through an unclear helper class, c6.a_2, and its d() method, instead of Gson's own API. The parsing should rely on Gson's standard way of describing a generic list type, so it stays readable and maintainable without depending on that helper.

Inside the lazy initializer, the code logs gameInfoPopupStr and then calls Gson().fromJson<List<Int>>. It gets the target type from an anonymous subclass of c6.a_2<List<Int>> followed by .d(). That class is probably a generic type-capture helper, but its purpose is unclear from its name, and the file needs its import. Gson already ships TypeToken for exactly this job. I will subclass TypeToken<List<Int>> anonymously and read .type, which keeps the List<Int> argument despite erasure. Then I swap the c6.a_2 import for com.google.gson.reflect.TypeToken.

I could instead parse into Array<Int> and convert it to a list, or use TypeToken.getParameterized. Both are more roundabout than the idiomatic anonymous token. The surrounding try/catch still handles malformed JSON, and the empty-string handling around it stays as it is. Other uses of c6.a_2 in the project still need a look. A test should check that a JSON array of ints comes back as the matching List<Int>, and that malformed input falls through to the catch path.